The setters on NativeVideo, the model behind the video asset in a native ad request, name their parameters for the type and not the field: num for Integer values and list for lists. Reading setMinduration(Integer num) says nothing about what the value means. IDE hints and generated docs are no better, and the pattern is at odds with readable code elsewhere. Each setter's parameter should carry the name of the field it sets. Behaviour, signatures and the JSON output must stay exactly the same. Only readability and the call-site hints improve.

Every setter in NativeVideo now takes a parameter called num or list and assigns it straight to the matching field: mimes, minduration, maxduration, protocols, linearity, w, h, minbitrate, maxbitrate, delivery and pos. The logic is trivial. The problem is only that the parameter name adds nothing. Anyone reading NativeRequestBuilder, which fills this object from a VideoAsset, or looking at IDE parameter hints sees setMaxbitrate(num) and has to infer the meaning from the method name alone.

The fix is to rename each parameter to the field it sets and write the assignment as this.field = field. The explicit this. already sits on the left side, so shadowing is handled and no body changes beyond the name. I am keeping the final modifiers, the Integer and List types and the method names as they are, since Gson serialises the fields and callers depend on the signatures. Java parameter names are not part of the binary interface, so nothing outside this file needs to change to keep compiling. The same num/list/i habit appears in NativeImage, NativeTitle, NativeAsset, DataAsset and ImageAsset, so I am giving those the same treatment for consistency. In NativeRequestBuilder, defaultOrtbRequest becomes bidRequest and the protocol list becomes protocolCodes. There I also drop the explicit Integer.valueOf, because autoboxing does the same thing.

The one real risk in a rename like this is a typo that leaves a field assigning to itself, or a parameter left unused. Each setter needs a check that the parameter name matches both the method and the field. The tests I would want are round trips: set each property on NativeVideo, read it back through its getter, and serialise a built request to confirm the JSON keys and values are unchanged.